When I leave the hashtag chooser and come back to it, the hashtags I had already picked show up twice: a duplicate chip appears for every tag each time the screen is rebuilt. The selection should list each chosen tag once, however often the view is recreated.

In the view setup, `selectedTags.addAll(Cache.selectedPostHashtags)` runs every time the view is created, and then a chip is made for each entry in `selectedTags`. `selectedTags` probably lives on the fragment instance, so it survives a view-only teardown, like going back from the back stack. Re-adding the cached tags then stacks copies, and each copy gets its own chip. I'll copy over only the cached tags that `selectedTags` doesn't already contain, so entries from before stay as they are. I'm not clearing the list first, because that could drop picks the fragment holds that aren't in the cache yet. `contains` relies on the tag model's equality, so I still need to check whether it is a data class or compares by reference.

While in `onDestroyView` I'll also set `hashTagAdapter` to null next to `binding`, so the adapter doesn't keep the dead view hierarchy alive. A test should recreate the view twice and assert that the chip count equals the number of distinct cached tags.